In the task dispatcher, the branches for kinds 8 and 12 cast their second and third values to locals with numbered names like runnable2 through runnable5. Readers can't tell which one runs when the processor is already released. The names should state each runnable's role so the branching reads clearly.

In run(), kinds 8 and 12 behave the same way. The first value is cast to a processor: a DualProcessor for 8, a DefaultProcessor for 12. If its released flag is set, the second value runs. Otherwise the third value runs. The comment explains this, but the locals are called runnable2/runnable3 and runnable4/runnable5. The numbers look like they come from the order of the fields and don't say what each runnable is for. From the branching, the second value is probably a fallback for a processor that is already released, and the third is the real work. I'll rename them dualOnFailure/dualTask and defaultOnFailure/defaultTask. The prefixes keep the two case blocks from reusing each other's names, which matters because they share one switch scope.

This is a rename only. The casts, the released checks and the early returns all stay as they are, so behavior doesn't change. No other code refers to these locals. A test of both branches for each kind would still pass without any edits.